When the song list request returns, the loading dialog is sometimes left on screen, blocking the app. This happens when processing the response fails partway, for example because the list of details is missing. Once a response arrives, the dialog should always close, whatever its contents.

Right now onResponse closes pdialog in two places: in the early return when response.body() is null, and again after the loop that turns each AllDetail into a song and adds it to arraysms. Anything that throws between those points leaves the dialog showing. If getAllDetails() returns null, the loop over details probably throws before the second dismiss runs, and a bad element inside the loop would do the same. The dialog exists to cover the network wait, and that wait is over once onResponse runs, so parsing should not decide whether it closes.

I could wrap the parsing in try/finally, but the simpler fix is one unconditional dismiss as the first statement of onResponse. That also removes the two duplicate calls. The null-body return and the adapter setup stay the same. I still need to check that onFailure also dismisses. A test should confirm the dialog closes for a null body, for null details and for a normal list.